The sign-up and forgotten-password screen talks to the service in an untidy way. Its register, verification-code and forgot-password requests still use plain http addresses, and each request opens an HTTP client whose connections are never released. When registration fails, the progress dialog can stay on screen: on a non-200 reply, a network error or an unexpected result code. Closing the screen while the dialog is up can leak its window. The requests should go over https and free their connections, the dialog should always close when a request ends, and leaving the screen should not leave the dialog behind.

Today the three endpoint constants send_signin_url, send_code_url and send_forget_url point at http addresses. Both the code-request handler and the registration submit call `new DefaultHttpClient().execute(request)` inline. Nothing holds on to that client, so its connection manager is never shut down, and every request leaves connections to be reclaimed whenever they happen to be. In the submit path, waitDialog is hidden only in some of the result-code branches of the switch. The non-200 branch toasts, re-enables the submit button and returns with the dialog still showing. The catch block only toasts, and any result code the switch does not handle falls through with the dialog up. onDestroy unregisters the receiver but never touches waitDialog.

I'll change the constants to https. For the clients, I'll create the DefaultHttpClient before the try and call `client.getConnectionManager().shutdown()` in a finally block. The early return in the non-200 branch still passes through finally, so that path is covered too. The code suggests another option, one client shared across requests, but these calls are occasional and independent. A client per request that is shut down at the end is simpler and matches how MapUtils is being handled alongside. For the dialog, I'll call waitDialog.hide() in the non-200 branch and in the catch, and add a default case to the switch that hides it. In-method I'll keep using hide(), as the existing branches do. In onDestroy I'll use dismiss(), since the activity is going away and the window has to be detached. It needs a null check because waitDialog may never have been created if the user never submitted.

SigninActivity has the same onDestroy gap and gets the same dismiss guard. The code-request path has no dialog, so it only needs the client cleanup. The button there is still re-enabled after the try as before. Other callers that build a DefaultHttpClient inline probably deserve the same look.

A test should show that after a failed registration, whether from a non-200 status, an exception or an unexpected code, the progress dialog is no longer showing and the submit button is enabled again. It should also show that destroying the activity while the dialog is up leaves no dialog attached, and that the code request still re-enables its button when the request fails.